Two test classes count this app's preferred activities with the same verbose package-manager call, and one of them has it inline in an assertion. The check should live in one shared helper that any test can use, so the home-preference assertions read clearly and stay consistent.

In HomeEntryPointsTest, releaseBroadcastClearsPreferredHome calls MainApp.preferThisHome(), sends the release-home broadcast, and then asserts zero by calling getPreferredActivities on the package manager with two fresh ArrayLists and the package name, all inline. LauncherActivityTest has a private preferredActivityCount() that makes the same call. MainApp already holds the setup side, preferThisHome, which registers a preferred home, so the matching count belongs there as a static preferredActivityCount(). It should take its context from RuntimeEnvironment.getApplication() so callers don't need to pass app.

Then both tests call MainApp.preferredActivityCount(). The private helper in LauncherActivityTest goes away. The java.util.ArrayList imports in both test files become unused and move to MainApp. Behaviour stays the same: the count covers every preferred activity this package has, not just home ones, so the existing expectation of zero still holds. No new test is needed, because the two existing zero-count assertions cover the helper.